In the picture browser, the method that creates each page's live photo view keeps its zoomable image in a local variable named just `i`. That name reads like a loop index and makes the setup harder to follow. Give it a descriptive name and leave behaviour unchanged.

In createPhotoView I build a LivePhotoView with voice enabled and cast its liveImage to ZoomImageView. On that image I set the single-click callback to zoomClickListener, the long-click listener to longClickListener, and turn on setJumpClick. All of this goes through a local called `i`, which looks like a counter. Next to the comment about when longClickListener has to be assigned, it makes the block look more confusing than it is. Renaming it to imageView says what the object is. The cast, the calls, the order of the calls and the comment all stay exactly as they are.

The variable is local to this method, so nothing else in the class or project has to change. There is no edge case to think about, because no logic changes. I don't see a need for a new test.